The game screen decides whether to show the ad banner in two places: when it is built and when play resumes after the retry button in the pause menu. Both places repeat the same condition, which combines screen width over 960, height over 550, and the level-in-app preference. If one copy changes, the two can drift apart. I want a single definition of when the banner appears, with the same visible behaviour as today.

Right now the PanScreen constructor and the retryPause click handler each check that Resolver.myActionResolver is non-null, Gdx.graphics.getWidth() is greater than 960, getHeight() is greater than 550, and prefLevel.getLevelInApp() is true. Only then do they call showAds(true). The two copies are identical, so there is no bug yet, only the risk of editing one and forgetting the other. I'll move the check into one private method on the screen, add a short comment stating the rule, and call it from both places. The alternative is caching the result in a field at construction. That would freeze the preference and the screen size, while the current code reads them fresh each time, so I'll keep reading them on every call.

In the constructor, prefLevel is assigned just before the check. The helper has to be called after that assignment, or it would dereference a null preference object. Both comparisons stay strict, so a screen exactly 960 wide or 550 high still gets no banner. The null guard on the resolver stays inside the helper. The test helpers that other files share via Player.started() are separate from this. A test can pin that the banner is requested on construction and again on retry only when all three conditions hold, and never at exactly 960 or 550.